The battery estimate screen is not working. The fragment that shows the charge-time estimates does not hook into the standard fragment lifecycle, so its layout and estimates are not set up when the screen opens. It also does not get live battery updates through the battery manager. The screen should build its view when shown, refresh its estimates as the battery changes, and stop listening when its view goes away.

Today the fragment overrides methods named b, a and i, and reaches its activity through c(). These names are unclear, and they are not the support Fragment callbacks onCreate, onCreateView and onDestroyView. The context, prefs, scale setup and the inflation of battery_estimate_layout therefore sit in methods the framework never calls as lifecycle hooks. The view code also calls register(this) and unregister(this) on BatteryReceiverManager. In that class, register() and unregister() take no argument and attach or detach the broadcast receiver itself, which the service probably owns. A screen should only add itself as a BatteryEventListener, so the calls need to be registerListener and unregisterListener.

My plan is to rename the three overrides to the real callbacks and use getActivity().getApplicationContext(). The listener stays paired with the view: it is added in onCreateView and removed in onDestroyView, before super. That way a view rebuilt from the back stack does not leak or double-notify. registerListener already skips duplicates. The class declaration is cut off after "implements", so I still need to check that it implements BatteryEventListener. A test should confirm that the listener is present after the view is created and gone after it is destroyed, and that the fragment never registers or unregisters the system receiver.